The custom properties of a workflow node can now carry values that are not plain strings, and the DLI Spark node converter no longer builds against that. It still reads each property as if it were already text. The converter should keep producing exactly the same Spark job config from the same string settings: the version mapping, the jar arguments, the cores and memory entries, the extra Spark config lines, and the main jar name. Spark nodes must keep migrating while the wider change to node properties goes ahead.

Today the converter reads everything through `workflowNodeCopy.getCustomProperties().get(...)` and calls String methods on the result. These are `startsWith("3.")` for `sparkVersion`, `isEmpty()` and `replaceAll("\n", " ")` for `jarArgs`, `toLowerCase()` for the two memory values, `split("\n")` for `sparkConfig`, and a plain assignment to a `String` for `resourcePath`. `StringUtils.isEmpty` also takes the `sparkConfig` value directly. That only compiles while the map's values are typed as String. The properties map is probably widened to something like `Map<String, Object>` as part of the same change, so every one of these call sites breaks.

The smallest fix that keeps behaviour identical is to cast each value to `String` at the point where a String method or a String variable needs it. An alternative would be `String.valueOf(...)` or `toString()`. Either of those would quietly turn a non-string value into some text and carry on. That would put odd strings such as `"null"` into the job config, or a map's `toString` into the args, without anyone noticing. For the values this converter reads, string is still the only type I expect. A cast keeps today's output unchanged for string values and fails loudly if something else arrives. That is preferable to writing a wrong job definition.

Not every read needs a cast. `driverCores`, like the other cores entries, is only concatenated onto a string literal, and concatenation accepts any Object. Those lines can stay as they are, and they produce the same text for string values as before. I leave the `configs` ordering alone, with cores and memory first and then each `sparkConfig` line. That ordering means a duplicate key in `sparkConfig` still shows up twice.

On edge cases, a key that is present with a null value already fails today on `startsWith`, `toLowerCase` and the other String method calls, though a null `sparkConfig` is skipped by `StringUtils.isEmpty`, and it will fail the same way after the cast. I am not changing that here. A missing `sparkVersion`, or one such as "2.4.5", still gives "2.x", and only values starting with "3." give "3.x". An empty `jarArgs` still leaves `args` out. For `resourcePath`, the jar name is still the last segment after splitting on "/", with ".jar" appended.

Other converters that read custom properties probably hit the same compile errors and need the same treatment. I should also check what the code that fills the map now puts into it. If it can store numbers for cores or memory, the memory casts would throw, and those reads would then need a deliberate conversion instead.

A test should feed a node with string properties and assert the resulting `sparkConfig`. The version should be "3.x" for "3.1.1" and "2.x" for "2.4.5" and for a missing key. The jar arguments "a\nb" should become "a b". "4G" should become `spark.executor.memory=4g`, and the driver memory should be lower-cased in the same way. Multi-line `sparkConfig` entries should be appended after the cores and memory entries. `mainJar` should be the last path segment plus ".jar". Together these show the output is unchanged now that the map's values are no longer typed as strings.